When external storage is not mounted, the download storage code assumes a second mount point always exists. On devices with only one volume, or where the volume list can't be retrieved, choosing the storage folder or checking free space fails or crashes. It should fall back to the app's own internal files directory instead, so downloads still work.

Today, when external storage isn't mounted, the storage-path logic builds the folder path from getVolumePaths()[1]. The free-space check builds a StatFs from that same index. Both blindly assume the volume list has at least two entries and that the second is non-null. If there's only one mount point, the array is out of range. The list may also be null: mMethodGetPaths is probably null when the reflective lookup failed, and getVolumePaths may then return nothing usable. In those cases the path ends up with a literal "null" segment or the call throws.

I'll put the selection in one private helper used by both places. It calls getVolumePaths() only when mMethodGetPaths is non-null, and returns paths[1] only if the array exists, has more than one element, and that element isn't null. Otherwise it returns mActivity.getFilesDir().getPath(). This keeps the two callers consistent, which is better than guarding each one separately. The DEFAULT_STORAGE_FOLDER suffix is still appended, so the fallback path is a subfolder inside files. Tests should cover three cases: a null or one-element volume list gives the files-dir path, a null second entry falls back the same way, and the StatFs check no longer throws.